In the match response handling, the local variables for the random match delay carry opaque names: a single-letter `s` and a Turkish `zamanlayici`. This makes the timing logic hard to follow. They should get clear English names that say what they hold, with behaviour left unchanged.

In `MatchResponseListener`, the `onResponse` path parses the JSON and reads `durum`. It declares an int `s` up front. In the branch that starts the countdown, it builds a `Random` called `zamanlayici` and loops i from 5 while i is below 20, each time setting `s` to (nextInt(10) + 1) times 2000. Only the last value counts. It then passes `s` to `handler.postDelayed` with an `EslesmeCountdownTask`. Neither name tells a reader that `s` is a millisecond delay or that `zamanlayici` is just a random source.

I'll rename them to `delay` and `random`. This is a pure rename, so behaviour stays the same. The loop still overwrites the value, and the delay still falls in steps of 2000 ms. I'm tempted to drop the pointless loop or rename `EslesmeCountdownTask` and `durum` too, but I'll keep this small. No new test is needed beyond confirming it compiles and the countdown still fires.